Across the question-bank code, variables and parameters that hold a QuestionDao carry misleading names. They are called createquestion after the factory method, or searchUserDao as if they held users. This makes reading and maintaining the database calls harder. They should be named for what they are.

In loadQuestion, the local holding the result of SqlUtils.createquestion is itself called createquestion. It is used for the count() check that skips the import when the table is not empty, and it is passed to listAdd_question for every item read from question.json. The name reads like a verb or a factory call, not a DAO. I'll rename it questionDao. Behaviour stays identical: same count check, same early return, same arguments to listAdd_question.

The same pattern shows up in the Question activity field, the MyFragment field, and the SqlUtils parameters, which are named searchUserDao, name and iscollect. Those get renamed consistently so that one name means one thing everywhere. I'm leaving the factory method createquestion alone; renaming it would spread into more call sites. There is no behaviour to test beyond checking that it compiles and that the first launch still imports the questions once.